The login dialog shows a hard-coded version label, "v3.0.3", which drifts whenever the SDK version is bumped. It should always show the build's actual version name, so that users and support see the version that is really running.

In DialogController, the login view makes versionTextView visible and sets its text to the literal "v3.0.3". The same literal also sits in ParentView's version label, and GameUI sends "3.0.3" as the "ver" init parameter next to a comment saying it matches BuildConfig.VERSION_NAME. Every release therefore needs several manual edits, and any one that is missed shows or sends a stale version. I want all three to read from com.cytatec.game.BuildConfig.VERSION_NAME, so the build file becomes the single source.

In this file that means importing BuildConfig and building the label as "v" plus VERSION_NAME. The prefix stays, so the display format is unchanged. The GameUI comment about matching VERSION_NAME becomes pointless and should lose that clause. A test should check that the login dialog's version text equals "v" followed by BuildConfig.VERSION_NAME, not any fixed string.